Calling showToast from a background thread with a main-thread handler does not route the toast through that handler. Instead it tries to show the toast on the background thread, which can fail. The toast should always appear on the handler's thread, unless the caller is already running on that thread.

Right now showToast posts a ToastTask only when the handler is non-null and its looper is not the main looper. If the handler is bound to the main looper, the else branch calls Toast.makeText(...).show() directly on whatever thread made the call. For a worker thread holding a main-thread handler, that is exactly backwards. The check looks at the wrong thing. What matters is not whether the handler is on the main looper but whether the caller is already on the handler's thread. Comparing Looper.myLooper() with handler.getLooper() answers that. It also keeps the direct path for a call made on the handler's own thread, so that case doesn't pay for an extra post.

Edge cases: Looper.myLooper() returns null on a thread with no looper. That null never equals a real handler looper, so the toast gets posted, which is what I want. A null handler still falls through to the direct show, as before. The Javadoc needs rewording to describe the new rule. I should probably check the callers that pass main handlers from worker threads. A test should cover three cases: a background call with a main-looper handler posts the task, a call on the handler's thread shows the toast directly, and a null handler shows it directly.